Exporting a recording as a video goes through an in-house job layer: a one-time job request builder, a key/value data bundle, and a unique-enqueue policy type. These duplicate what AndroidX WorkManager already provides, and the video worker is meant to run under WorkManager. The export path should build and enqueue its work with WorkManager's own request, input-data and existing-work-policy types. Behaviour must not change: the same input keys, the same unique name made of the worker class name, a slash and the input URI, replace-on-duplicate, and the request id for the cancel intents.

Today the export lambda builds a LinkedHashMap of inputs for MakeVideoWorker: INPUT_URI, INPUT_FILENAME, IS_REWARDED_USE and the two COMPOSITE_* flags, plus BITMAP_URI, which is null when there is no bitmap URI. It wraps the map in a DataBundle, calls AppUtils2.toByteArray on it, and builds a request with OneTimeJobRequestBuilder. That chain needs several casts and a prepare() step. The request is enqueued through CacheRepository.getInstance(application).enqueueUnique with UniqueWorkPolicy.REPLACE, and request.id becomes the id for the cancel intents. I want every part of this on WorkManager types.

The swap is direct. OneTimeWorkRequest.Builder(MakeVideoWorker.class) replaces the custom builder. Its setInputData(...).build() already returns a typed OneTimeWorkRequest, so the casts and the prepare() call go away. Data replaces DataBundle. I keep the serialization call as Data.toByteArrayInternalV1(inputData) instead of dropping it, because it probably still checks the payload size before enqueue. ExistingWorkPolicy.REPLACE stands in for UniqueWorkPolicy.REPLACE, and the id is read with getId() instead of the field. I am not writing a thin adapter that keeps the old names around, since that would only preserve the duplication I am trying to remove. I need imports for Data, ExistingWorkPolicy and OneTimeWorkRequest.

Beyond this call site, CacheRepository.enqueueUnique has to accept ExistingWorkPolicy and a WorkManager request. That is probably the WorkManager instance or a wrapper around it, and I still need to check which. MakeVideoWorker must read its inputs as Data under the same keys. The null BITMAP_URI case needs care. The Data constructor takes a map, so a null value should be tolerated, but the worker's read of a missing or null string still needs a look. The Boolean values for IS_REWARDED_USE and the composite flags must stay supported types.

A test should enqueue an export and confirm the unique name is the worker class name, a slash and the input URI. It should enqueue a second export for the same URI and confirm it replaces the first. It should check that the worker receives each key with the expected value, including a null bitmap URI, and that the cancel intent carries the enqueued request's id.